The names in the skin editing panel do not match what they hold, which makes the class hard to follow. The field that holds the edited Project is called a skin, but it is the whole project and its skin settings are one member of it. The combo box labelled as a "style" picker actually sets the alignment. The inner panel called a generic image panel only manages the favicon, even though the background panel also shows images. I want each name to say what it holds, with no change in behaviour, so the next reader does not mix these up.

SkinPanel keeps a Project in a field named skin. loadSkin assigns it and then copies project.skinSettings into the color pickers, the combo, and the three inner panels. The inner MusicPanel, ImagePanel and BackgroundPanel reach that object through the public static getSkin(SkinPanel). Every handler goes one level deeper, to skin.skinSettings, and BackgroundPanel also calls setProperty and removeProperty with Project.callIconKey on the object itself. So the field is a Project with project-level properties, not a skin, and the name hides that.

The other two names have the same problem. styleCombo's only job is to write skinSettings.alignment as the selected index plus 38, and loadSkin selects an item by Strings.labels[alignment]. The word "style" appears nowhere in the data. ImagePanel reads and writes only skinSettings.faviconData. BackgroundPanel also shows an image thumbnail, so "image" does not tell the two panels apart. I will rename them to project and getProject, alignmentCombo and alignmentNames, and FaviconPanel with its constructor. Each name then follows the type or the settings field it touches. Renaming the Project type or the skinSettings member would ripple through far more code for no gain. Adding explanatory comments would leave the misleading names in place.

The rename has to be exact, or behaviour changes without anyone noticing. In loadSkin the parameter also becomes project, so it shadows the field. The assignment must stay qualified as this.project = project, or the field is never set. Every later dereference then throws because project stays null, which the class comment already warns about. The alignment mapping, the listening guard around the setters, and the order in which the listener is attached to the combo after it is filled all stay untouched. The same goes for the empty-array conventions for soundData, faviconData and backgroundImageData. I will also bring the class Javadoc and the accessor Javadoc in line, so they talk about the project and not the skin.

getSkin is public and static. ImagePanel is a package-visible inner class. Before dropping the old names I need to search the project for getSkin(, SkinPanel.ImagePanel and any reflective or string-based lookups of those names. I expect the only callers to be inside this class, but I have not confirmed it. If something outside does call getSkin, I would rather update that caller than keep a deprecated alias, because an alias keeps the confusing name alive. Strings.labels indices 37 to 46 and 57 are only text lookups and do not change.

There is no logic change, so the compiler is the main safety net. A stray reference to skin, styleCombo or ImagePanel will fail to build rather than misbehave. The one trap it will not catch is the self-assignment in loadSkin. A misplaced "this." there would still compile, so I will read that line carefully.

For tests, I want to pin down behaviour that a careless rename could break. After loadSkin(p), getProject(panel) must return that same p. Choosing the third combo item must store 40 in alignment. Reloading must select the matching label without writing it back while listening is false. The favicon open and delete actions must write to faviconData, delete must leave a zero-length array rather than null, and a refresh must show the empty icon afterwards.